Two Retrofit callbacks in AppUtils have confusing variable names in their onResponse handlers. One is for the app-list response, the other for the generic ResponseModel. The HTTP response is called response2, and its parsed body is called response1. Both sit beside an outer result array named response. This makes the handlers easy to misread, because it is unclear which "response" is the HTTP wrapper, which is the payload and which is the result slot. The names should say what each value is, and behaviour should stay exactly the same.

Each of the two onResponse overrides takes a Retrofit Response as response2 and pulls its body into a local called response1. It then writes into response[0], an array captured from the enclosing method. The null check, the handleStatusCode call, the addAll into Constants.selectedItems, the "is_dialog_shows" preference write and the fallback to the HTTP message all read the same no matter which names are used. Still, having three near-identical names makes it hard to tell at a glance whether response1.getMessage() or response2.message() is the server payload or the transport status. That is the whole problem: readability, not logic.

I'll rename the parameter to apiResponse and the body local to body in both callbacks. I'll keep response[0] as it is, because it belongs to the enclosing method and probably has other readers there. Renaming it would spread the change beyond these handlers. I considered naming the body after its type, such as appModel, but the two callbacks use different model types. The plain name body reads the same in both and matches Retrofit's own body() accessor. The final modifier on the ResponseModel local stays.

No other logic changes. The null branch still falls back to apiResponse.message(), and the catch block still logs under "list Apps Activity". Since this is a pure rename inside anonymous classes, nothing outside these methods refers to the old names, and the override signatures keep the same types. A test should pin down that a successful body still fills selectedItems and stores isIs_dialog() under "is_dialog_shows". A null body should put the HTTP message into response[0], and a failing status should put the body's message there.